When a page is opened after the token has been remembered, for example the .html page reached after scanning the QR code, it should actually load with that token attached. Today the token never reaches the server. A URL with a port or without a query comes out malformed, and a request such as about:blank can crash the interceptor. Pages must load authenticated and with their own parameters intact.

In the WebView client's shouldInterceptRequest, a request without a token but with a remembered defaultToken gets a rewritten URL and a new request from getNewWebResourceRequest. That request is passed to super.shouldInterceptRequest, which probably just returns null, so the WebView loads the original URL without the token. The URL is also built from request.url.host, which drops the port. It appends "&" plus request.url.query, which probably produces a literal "null" when there is no query. The non-.html check forces the result of path?.endsWith with !!. For a URL like about:blank the path is probably null, so that check throws instead of returning null.

Since the WebView ignores a rewritten request, I will fetch the tokenized URL myself with OkHttp, passing on the request headers. I will wrap the result in a WebResourceResponse, taking the mime type and charset from the body's content type and copying the code, message and headers. If the load fails, I return null so the WebView falls back to its own load. I will build the URL from authority and append the query only when there is one. The path check becomes a null-safe comparison. In PdfQrTest, I will first check that about:blank returns null. Then I will serve a page from a loopback HttpServer on a random port and assert two things: the returned body is the page, and the server received the query exactly as "utoken=tk&p=2".